The event list crashes on an event whose calendar link has no calendar, or whose performer link has no performer. It should show that row anyway: no group icon, colour or title when the calendar is missing, and the performer left out of the names. Data with empty links like these should not bring down the list.

Right now the view model reads the first calendar event's calendar with `realmGet$calendar().first()` and checks it for null. It reads each performer with `realmGet$performer().get(0)` and checks that for null too. Those null checks assume an empty relation hands back null. On a Realm list it probably doesn't: `first()` or `get(0)` on an empty list likely throws before the comparison ever runs. So the guard is useless exactly when the relation is empty.

The fix is to test `isEmpty()` first, so the check short-circuits, and to keep the existing null checks. With that, an empty calendar link falls through like a missing group, and the group fields stay null. An empty performer link is skipped the same way as a performer with a null name. The same pattern appears in sibling adapters, the detail view models, the map fragment and the seminar tag and track accessors, so it needs fixing there as well. Tests should cover an event whose calendar event has no calendar, and an event performer with no performer. Both should build without throwing and produce null group fields and a name list that leaves that performer out.